Chat list entries held in MChatEntry exist only in memory today, so the chat list is lost between sessions. It should be stored in the app's local Room database alongside the other cached models, so the list can be kept and shown without refetching.

MChatEntry is currently a plain Parcelable data class with ten mutable fields and no persistence annotations. Several other models are becoming Room entities at the same time, including MChatMessage in the same package, GroupChatIDs and Profile. The chat entry needs the same treatment. I'll mark it as an entity with table name "mchat_entries" and make id the primary key. This keeps the constructor defaults and Parcelable support, which is better than adding a separate storage class that would have to be kept in sync. Two fields get explicit column names. groupChatId maps to "ugroup_chat_id", which is an unclear name, but I'll keep it as given. isDeleted maps to "deleted", so Room doesn't have to infer the column name from the "is" prefix of a Kotlin boolean.

Elsewhere, the entity probably still has to be registered in the database's entity list. It also needs a DAO and a schema version bump or migration. A test should insert an entry, read it back by id, and check that it equals the original across all ten fields. It should also confirm that inserting a second entry with the same id follows the chosen conflict strategy.